When the reader's layout menu reports a positive brightness value, which in this flow is really the speaker timer in seconds, the app currently opens the brightness dialog. The user expects to land back in the speaker settings instead, so the timer can be adjusted in context.

ReaderPanelLayoutListener's menu callback stores the incoming brightness and textSize on the owner as brightness and fontSize. Then, if brightness is greater than zero, it calls owner.showBrightnessDialog(). In this layout flow the positive value carries the speaker timer seconds rather than a screen brightness, so the follow-up dialog is the wrong one. The fix is to call owner.showSpeakerSettings() in that branch. I leave the assignments and the `> 0` condition as they are, and a zero or negative value still opens nothing. The Javadoc should state the new meaning so nobody mistakes it for brightness again.

I still need to confirm that showSpeakerSettings exists on the owner and can be reached from this class, or add it. I also need to check that the speaker settings screen reads owner.brightness as seconds. A test should check that a positive value opens the speaker settings and does not open the brightness dialog, that zero opens neither, and that both fields are still stored.